The withdraw page keeps following the user's win balance after it has been closed. Once the fragment is removed, later balance changes in the database still update its stored balance. Its empty-amount check is also not pinned down by tests. A closed withdraw page should stop reacting to balance updates. Submitting with no amount entered should report "Enter Amount" on the amount field, before the minimum-amount check applies.

WithdrawFragment reads the user's winBalance into walletBalance and keeps that value live. Nothing appears to detach the listener when the fragment goes away, so a removed fragment still receives updates and overwrites walletBalance. The same pattern probably exists on the bank withdraw page, the transaction history page, the wallet and the notifications screen, and I'll look at each of those too. The fix is to keep the listener's reference and remove it in the view or fragment teardown. I prefer that to a single one-time read, because the open page should still follow the balance, as the bank page's enabled-button behaviour relies on.

For the test, I sign in with the test data, host the fragment, and remove it through its parent fragment manager with commitNow. Then I write 900 to Users/u1/winBalance, idle, and assert walletBalance stays at 500. I also extend the existing withdraw-option test. It clicks dismiss with an empty amount and expects the "Enter Amount" error, then keeps the existing minimum-amount check on "100". That pins down the order of the validation messages.